Calling start with onlyWifi set to false never actually autoplays, and on wifi the onlyWifi flag does not reliably gate playback. The wanted behaviour: without onlyWifi, playWhenReady alone decides whether the video starts. With onlyWifi, it starts only if playWhenReady is set and the device is on wifi.

Today start defaults isWifiNetWork to false and only queries NetworkUtils.isWifi when onlyWifi is set. It then hands playWhenReady and isWifiNetWork to mPlayerView.playMediaSource as two separate arguments. So when onlyWifi is false the third argument is always false, and the two conditions never get combined. From how the values are passed, the third parameter of playMediaSource is probably the one that really triggers playback, and the second is some other flag. I still need to check that signature before relying on it.

My fix flips the default so isWifiNetWork means "the network allows autoplay". That is true when wifi is not required, and the real wifi check otherwise. The call then passes false as the second argument and playWhenReady && isWifiNetWork as the third. Folding both into one boolean keeps the rule in one place, which is better than adding a parameter to playMediaSource. I also update the Javadoc to describe the new rule.

Tests should pin down four cases:
- onlyWifi false with playWhenReady true: playback starts.
- onlyWifi true on cellular: playback does not start.
- onlyWifi true on wifi: playback follows playWhenReady.
- playWhenReady false: playback never starts, whatever the network.

Other callers of playMediaSource that pass true as the second argument probably deserve a look too.